Two edge cases in the shop flows have no test coverage. First, in the cart, a user can empty the quantity box of an item and then tap plus or minus. That should leave the line alone: the server keeps the quantity it had, and the total stays right. Second, on the order confirmation screen, a user can pick a coupon and then switch to another delivery address, which reloads the order. When that happens, the coupon should be dropped. The total submitted must match the total shown, and the coupon must not be marked used. Both need regression tests.

OrderTest already drives the cart and the confirm screen through a Screen helper. That helper clicks views, waits on texts, and reads the fake server's state. No test touches the quantity EditText (R.id.number) directly, though, and none changes the address after picking a coupon. Those are the two paths where the screen and the server are most likely to drift apart. An empty count gives plus and minus nothing to parse. An address reload may rebuild the price without the coupon while the screen still thinks one is applied.

For the cart case, I open the cart and check everything with cart_all_check. Then I find the row for 星辰手机X1 by walking up the parents until a view holds R.id.number, and set its text to "". I tap jia, then jian, through the existing clickInRow helper. The test pins two things. Line "102" on the server still has num 1, and the screen shows "合计：¥2358.80". I check both the stored state and the rendered sum, because either one could go wrong alone.

The coupon case is harder to drive. The rlQuan row only appears once coupons have loaded, and the dialog may open before its list is filled. So the wait loop dismisses the latest ShadowDialog and clicks again until "满100减20" is present. After picking it and pressing 完成, I confirm that 2338 shows. Then I start the address picker from dizhionclick and follow it. I pick the 南京东路100号 address and feed the result back with receiveResult on the saved confirm activity, then wait for the new address label.

I don't assert a specific total after the reload. Instead I read allmoney plus xiaoshu as shown and submit the order. The test requires that the fourth order's stored total equals exactly that string. That ties the test to the real invariant: what the user sees is what gets charged. It doesn't freeze a figure that may change with shipping rules. I also assert that the first coupon for zhangsan still has used equal to 0, so a dropped coupon is never spent. notTooSoon guards the submit timing as the other submit tests probably do. Nothing outside the test class has to change for this.